The test classes jobsTest, jobs002Test and jobs003Test each carry their own copy of the same checks. Every one selects each database in dbChooser and checks that its map loads. Every one opens GDB-13's large bin at 7,0 and checks that it is sampled down to a thousand molecules. Every one saves a bin and reads the gzip file back. Every one locates a pasted list on the map. Only the database name, the bin coordinates and the expected text differ from class to class. The copies can drift apart, and a fix to one check has to be made three times. The goal is for each check to be written once and shared, with the same assertions as now.

Today each test class writes out these steps in full. everyDatabaseShowsItsMap loops over dbChooser with SwingUtilities.invokeAndWait. largeBinShowsEvenlySpacedThousand opens GDB-13 7,0 and asserts 1000 components, that the last element is named "1014", and that displayInfoOnBinView is showing. saveBinWritesTheBinAsServed saves into a temp directory and unzips "x-y.gz" to compare one line. jobsTest also keeps a static locate that hard-codes "DrugBank". The three classes differ only in the data: GDB-4c 4,5, FragranceDB 12,5 and DrugBank 13,5, each with its expected line.

The tests already take openBin, pane and saveBin from the shared bench class, so I move these checks there as static helpers, each with a parameter for the data that differs. assertEveryDatabaseShowsItsMap needs no arguments. assertSaveBin takes the database, x, y and the line, and builds the "x-y.gz" name from the coordinates. It appends the newline itself, so callers pass the bare line. locate gets a database argument so the FragranceDB and GDB-4c tests can use it too, and jobsTest's calls change to pass "DrugBank". jobsTest also checks the first element ("6") and the 100th element ("105") of the large bin, so assertLargeBinSampled returns its MolWindow for those extra assertions. The "step is 1.01" comment goes into that helper's doc. bench then needs the Assert static import and the FileInputStream and GZIPInputStream imports. The test classes drop the imports they no longer use.

This is a pure refactor, so each test's assertions and data should stay exactly the same: the same item count, names, file names and expected lines. The helpers keep the invokeAndWait wrapping so the Swing calls still run on the event thread. Other classes in the project may repeat the same code and should probably get a look too. Running all three classes shows whether anything shifted.